The admin video-monitoring request classes (stop talk, start talk, start video, query records) each hard-code their "/evo-apigw/admin/API/..." endpoint path as a literal in the constructor. Paths should be defined in one shared place so they are consistent and easy to find and change.

Right now StopTalkRequest passes the literal "/evo-apigw/admin/API/MTS/Audio/StopTalk" with Method.POST to the AbstractIccRequest constructor. StartTalkRequest, StartVideoRequest and QueryRecordsRequest do the same with their own literals. Every class repeats the "/evo-apigw/admin/API" prefix. If the gateway prefix moves, someone has to find and edit each string by hand. I want each path to live in a shared admin constants holder, AdminConstant in the existing `contant` package, so each request refers to it by name, for example AdminConstant.ADMIN_STOP_TALK. I prefer this to building paths from a prefix inside each class, because a central holder lets callers look up or reuse the endpoints too.

The HTTP method stays POST, and the body handling and validation stay as they are. The other three request classes move over in the same pass. AdminConstant probably needs entries whose values match the old strings exactly, and that still needs a look. A simple test should construct each request and check that its URL ends with the same path as before, so the refactor changes no endpoint.